The sync code in the sound recorder is hard to read because of misleading and misspelled names. In RecordSyncMaster, the Context parameter of download is called "object", the page size of the list loop is "list_limt", and the quota JSON holder is "quotaResponseDate". The loop also advances its offset by a hard-coded 50 instead of using the page size it just requested. Similar typos and vague names appear in the requestor, the utilities and the settings screen. The names should say what the values are, and the paging step should always match the page size. Behaviour should not change.

Today download(Context object, ...) passes "object" to both MiCloudFileMaster and RecordSyncRequestor, and nothing in the name says it is a Context. In the listing loop, list_limt is set to 50. It is sent as the "limit" parameter and used in the break check (recordFileInfos.size() < list_limt). The offset step, however, is a separate literal 50. The two values agree now, but they are independent. If someone changes the page size and not the step, paging silently skips or repeats records. In the quota method, quotaResponseDate holds the "data" object and reads "available" from it. "Date" is a typo for "Data", and it suggests a timestamp.

I want a rename-only cleanup plus one small fix. I rename the parameter to context and the locals to listLimit and quotaResponseData, and I make the loop step offset += listLimit. I could pull the page size up into a static constant. Keeping it a local next to offset is the smaller step, though, and ties the three uses together just as well. The stepping value is the same as before, so requests and results are unchanged. Only the coupling is fixed.

Other places need the same treatment so the naming stays consistent. In RecordSyncRequestor, the constructor parameter "object" becomes context, and the "jSONObject" parameters of the three handler methods become json. The meaning of each handler, including reassigning the parameter to nested "data" or "kss" objects, stays the same. Utils.formartTimeToString becomes formatTimeToString. SyncUtils.resolveRecordFielInfo becomes resolveRecordFileInfo, and the javadoc on generateSyncFileName that names it gets updated too. In SoundRecorderSettings, getDefaultRecordingScenceValue becomes getDefaultRecordingSceneValue, and getDefaultRecordinParam becomes getDefaultRecordingParam. The local names in that class change too (the defaultScence variables, dialogedPre, byebyePref), along with the comment that mentions the old method name. These renamed methods are public static, so every caller elsewhere in the project must be updated in the same change. I still need to search for all uses of the old names so nothing stops compiling.

The build itself catches a missed rename. The one real behavioural point a test should pin down is paging. With a stubbed list response, the first request carries offset 0 and limit 50. The next one carries offset 50. The loop stops once a page comes back with fewer than listLimit entries. A quota test should confirm that "available" is still read from the "data" object and that the value stays 0 when either key is missing.